When the reward server starts, the keystore file it reads from and the directory holding it stay on disk for as long as the process runs, and after it exits. Once the keystore has been loaded into memory, neither is needed. Startup should remove both so no leftover files build up.

At startup the code opens `store` in a try-with-resources block and loads it into `keys` with the "rewards" password. It then builds the key and trust manager factories from the in-memory `KeyStore`. Nothing after that reads the file again, but nothing removes it or its parent directory either. The file is probably written to a scratch directory just before this point; I still need to check how `store` is created. Right after the try block closes the stream, I will call `Files.delete(store)` and then `Files.delete(store.getParent())`. Deleting after the stream is closed matters, because on some platforms an open file cannot be removed.

I prefer this to `deleteOnExit`, which would leave the files in place for the whole life of a long-running server. The order matters: the file has to go before its directory, since `Files.delete` fails on a non-empty directory. If anything else lives in that directory, startup will throw, so I need to confirm the directory holds only the keystore. The `IOException` import looks unused, so I'll drop it. A test should start the server and assert that neither the store path nor its parent exists afterwards, and that the server still starts from the loaded keys.